The picker handler for the second contract-creation screen switches on bare numbers (221, 222, 223, 224) to decide which field a picker result fills: collection mode, account type, opening bank, or certificate type. Nothing ties these numbers to the screen that sends them. A typo or renumbering on either side would silently put a value into the wrong field. The codes should have one named, shared definition so sender and handler cannot drift apart.

Right now SecPickerHandler reads "index" from the message bundle, and a missing index falls back to 0. It then switches on msg.what against literal codes. 223 fills the opening bank from the contract config. 224 fills the paper type. 221 fills the collection mode. 222 fills the account type. The only clue to what each number means is a Chinese comment on some of the cases. The activity that posts these messages probably uses the same literals, so the two sides agree only by convention. ElecPickerHandler has the same problem with its own 224 and 225.

I'll define REQ_BANK, REQ_PAPER_TYPE, REQ_COLLECTION_MODE and REQ_ACCOUNT_TYPE as constants on CreatContractSecActivity and use them as the case labels. The values have to stay compile-time constants, or the switch won't compile. Case 1, which hides beaconsLayout, keeps its literal here. The sending side in the activity still needs a look so it posts the new constants rather than the old literals. A test should send each constant and check that the matching field and request setter get the selected entry. It should also check that an out-of-range index changes nothing.